When more than one KaiFuFragment exists at once, for example for different games, every instance loads the open-server list of whichever game was created last. The game id is also lost when the system recreates the fragment. Each fragment should always show the servers of the game it was created for.

Right now newInstance writes the id into a static gameId field, and the fragment reads that field when it sets up the list and calls mPresenter.loadOpenServers. Because the field is static, all instances share it and the last newInstance call wins. Also, after process death or a configuration-driven recreation, the framework rebuilds the fragment through its no-arg constructor. In that case the static value may be gone, which leaves the TextUtils.isEmpty branch and an empty list.

I am making gameId an instance field and passing the id through a Bundle set with setArguments. The framework keeps arguments across recreation, so this is the standard route. Constructor parameters or setters would not survive recreation. Before the empty check I read the value back from getArguments(), and I guard against null arguments so the existing "no id, empty list" path still applies. A test should create two instances with different ids and check that each one requests its own id.